The parameter names in AtEditBox are single letters, which makes the code hard to read. In addPeople the friend is called "p", and that name is also used in the debug log, in the chip text, in the "@name(uid)" tail, and inside the anonymous click handler. In updateAtCount the count is called "c". Readers have to guess what these are. The parameters should have descriptive names, and behaviour must stay exactly the same, except that the debug log label will reflect the new wording.

addPeople(final FriendItemData p) logs the argument and shows a toast if reachMax is set. Otherwise it deletes the pending input and builds a TextView with " " + p.name + " ". It renders that view into an ImageSpan and forms the tail "@" + p.name + "(" + p.uid + ")". It attaches a ClickableSpan whose onClick calls deletePeople(p) and mListener.onDeletePeople(p), then adds p to mSelected. updateAtCount(int c) stores c into mAtCount and calls checkCount(). The only problem is readability: "p" and "c" say nothing about what they hold.

I'm renaming p to friend and c to count, and replacing every use in each method body. The anonymous ClickableSpan captures the parameter, so it has to remain final. The new name must not shadow a field or local that the inner class would reach otherwise. Nothing visible in these methods uses "friend" or "count", but I still need to check the class fields for a clash. Java callers bind parameters by position, so no call sites change. I also update the log label from "==add p==" to "==add friend==" so it matches. That changes only debug output.

No behaviour change is intended. The toast text, span flags, text color, size and tail format stay untouched. A test should confirm that adding a friend still appends "@name(uid)" with both spans covering its full length, records the friend in mSelected, and that clicking the chip calls onDeletePeople with the same friend. It should also confirm that updateAtCount still sets mAtCount and triggers checkCount.